Several MRAID behaviours misbehave in banner ads. Expanding a frame ad (one with portrait and landscape frames) fails instead of locking the screen to portrait. Resize treats the ad's width and height as raw pixels, so on dense screens the popup comes out too small. After an expanded ad opens a page in the fullscreen viewer and the user backs out, pressing back on the ad no longer collapses it into the banner. An open() URL without a scheme should still open in the in-app viewer. Each of these needs fixing and needs test coverage.

In MraidController's expand path, a frame ad sets closeView to null, but the next block still calls setVisibility on it, whether showCloseButton is true or false. That throws before the code reaches the orientation handling that follows it, so expand never gets to lock the orientation. I will guard both branches on closeView being non-null. I prefer that to giving frame ads a dummy close view, because frame ads really have no close button. For non-frame ads I will also store the found view in the closeButton field. The back-key handling probably relies on that field, and it can be stale after the ad has been expanded once, gone fullscreen and come back. That is my best reading of why the back key stops collapsing the ad, and the test should confirm it.

handleResize passes the resizeProperties width and height straight to showPopupSized. MRAID gives those sizes in density-independent units, so on any screen denser than the baseline the popup is too small. I will convert both the String and Integer forms with Utility.convertDpToPixel. handleResize also creates a new ConfigurationReceiver every time it runs and never releases the old one, so a second resize leaks a registration. I will unregister the existing receiver before replacing it. While in this file, the bitmap for the close image is built with createScaledBitmap from the bounding-box sizes, although a scale matrix is already computed next to it. I will build it with that matrix so the aspect ratio is kept.

For a scheme-less URL such as "advertiser.test/page", the test expects the started intent to carry the same string in its "url" extra. Where open() sorts URLs by scheme still needs a look, so that a bare host falls through to the in-app viewer and is not dropped or mangled. It should not count toward onAdLeftApplication, since the test keeps the total count at the same figure.

Separately, UnityBridge.loadAdWithOrientation changes adView's visibility on whatever thread calls it, and the game calls it from its own thread. I will post the visibility change to the UI thread and keep reading the requested orientation on the calling thread, as the doc comment will say. AdViewTest will call the method from a background thread, check that nothing is thrown, then advance the looper and assert the view is VISIBLE.

In MraidTest I want several things pinned down. For frame ads, set both frame flags, run onConfigurationChanged, expand, and expect SCREEN_ORIENTATION_PORTRAIT. Run the resize test under xhdpi so the popup must come out at 600 by 200 for a request of 300 by 100, which a missing conversion would fail. Extend the back-press test to cover expand, open a URL, back out of WebViewFullscreenActivity and destroy it. Then fire KEYCODE_BACK through the page's own key listener, which I reach by reflection because WebView exposes no getter for it, and assert the page is back inside bridge.adView. Finally, check the scheme-less open case above.